The tag used to register an opened category's icon grid is a bare "category" string, and the dialog handler that refreshes that grid after an icon-shape change looks it up with its own copy of the same string. If either copy changes, the open grid silently stops redrawing. Both sides should share one definition.

Right now IconCategoriesFragment adds an IconsFragment under the literal tag "category", hides itself and pushes onto the back stack. Separately, DialogActionHandler calls findFragmentByTag("category") on the support fragment manager, so an open category grid can call notifyDataSetChanged when the icon shape changes. The two literals are linked only by convention. A typo or rename on either side would make the lookup return null, and the instanceof check would quietly skip the refresh. Nothing would fail loudly.

I'll put a public static final CATEGORY_TAG on IconCategoriesFragment, since that fragment owns the transaction, and use it in both places. DialogActionHandler will import the class. The value stays "category", so runtime behaviour is the same. A test worth keeping opens a category, changes the icon shape, and checks that the visible grid is refreshed. Other places that might use the literal still need a search.